The sell screens, the eSIM screens and their composable lambda classes declare their remembered Compose state with the unclear names `N.a0_2` and `N.R0_2`. That makes it hard to see which values are mutable state and which are only read. It also clashes with Kotlin code that already works with Compose's `MutableState<Boolean>`. I want every such declaration, field and constructor parameter to use the standard Compose runtime state types, mutable where the code writes and read-only where it only reads. The UI must behave exactly as it does now.

Today every `remember { mutableStateOf(...) }` pattern in the sell UI follows the same form. The code reads the slot with `composer.K()` or `A.a0_2.c(...)` and compares it with the `l_2.a` empty sentinel. On the first pass it creates the state with `N.d_2.J(initial, policy)` and stores it with `composer.d0`. It then casts the result to `a0_2` and later calls `getValue()` on it. `N.d_2.N(onBack, composer)` and `N.d_2.N(content, composer)` return the same `a0_2` type for the "current value" holders that keep long-lived callbacks and the popup holder up to date. The one read-only use is `notice`, declared as `R0_2` but cast through `a0_2`. From how they are used, `a0_2` is probably the mutable state holder and `R0_2` the read-only one. That is the split I want to spell out with `MutableState` and `State`.

The need is readability and type agreement, not a behaviour fault. `ErrorShakeEffect` takes a `visible` parameter and casts it to `MutableState<Boolean>`, so Kotlin code already expects the standard type. Meanwhile the Java side passes around `N.a0_2`. Declaring the standard types everywhere removes that mismatch and shows at a glance which values the code writes.

I'll replace the two `N` imports in this file with `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, and switch every local and cast: `currentOnBack`, `currentContent`, `currentOrderId`, `country`, `selectedPlan`, `query`, the form fields from `numberText` through `errorText`, and `statusState`. `notice` stays read-only as `State`, with the cast going through `MutableState`. Changing only the imports or only the casts would leave mismatched names, so each declaration and its cast change together. The `A.a0_2.c` calls belong to a different class with the same simple name, and they stay as they are. So do `N.d_2`, `N.U_2`, `N.e0_2`, `N.l_2` and `N.m0_2`. I'll keep raw types rather than adding generics, because the callers still cast `getValue()` results themselves, for example `(String) discountText.getValue()`. Adding type parameters here would spread into unrelated code.

The risky edges are the places without a cast. `N.d_2.N(...)` is assigned straight to `MutableState`, so its declared return type has to fit that type. I still need to look at `N.d_2` and confirm that `N`, `J` and `I` declare or return the standard types. If they do not, those declarations change too. The same check applies wherever a `remember` slot is cast: a wrong cast would fail at runtime, not at compile time, both before and after the switch. Null initial values, such as `currentOrderId`, `selectedPlan`, `errorText`, `statusState` and `notice`, must keep working. The plan-list rows still unbox `busy.getValue()` and throw if it holds null, and I'm not changing that behaviour.

Other code must move in step. In `EsimScreensKt`, `showManual`, `orderState` and `notFoundState` become `MutableState`, and the animated step `fill` becomes `State`. `PlanListContent` needs its fields and both constructors retyped, along with its `aux`/`primary` reads and the values it passes to `ActionRunnable`. `DiscountCodeBoxLambda.visibleState`, the `ErrorShakeEffect` secondary constructor and the `extra` cast in `ScopedContentLambda` change as well. `ActionRunnable` and any other consumers of these fields probably need the same retyping, so I'll search for remaining `N.a0_2` and `N.R0_2` references.

A test should pin down that nothing changes at runtime. Remembered state must survive recomposition without being recreated. Typing into the sell form must update `numberText`, `nameText`, `noteText` and `discountText`. A new `onBack` must reach the callback made on first composition through `currentOnBack`. The plan-list rows must stay disabled while the busy state is true, and the shake effect must still receive a working `MutableState<Boolean>`. A clean build with no leftover references to the old state types covers the type side.